In the editor preview, picking a tool such as remove_object from the menu has to open that tool's screen on the current photo. The tool also has to find the working copy of the image already written out, so it edits what the user sees. Today nothing verifies this hand-off from the preview screen.

The preview activity test starts on the filters tab and checks the selected tab position, but it never drives a menu service. So nothing confirms that running "remove_object" leads to starting the remove-object activity. Nothing confirms the image that activity reads is there. The tool is opened for a result and loads the working copy from BitmapLoader's image path, so the processing step has to write that file before the launch. If it is launched too early, the tool opens on an empty or stale file.

I'll add a test that starts the activity with "filters" and calls runService("remove_object"). It then idles until Robolectric's shadow application reports a next started activity. It asserts that activity's component class is RemoveObjectActivity and that the file at BitmapLoader.getImagePath() is non-empty. I check file length, not decode it, because the test only needs to know processing wrote something before the launch. This needs imports for BitmapLoader and RemoveObjectActivity.